Lazy list code in the chat UI reaches the Compose list scope through several alias names: LazyListBuilder, LazyListBuilderImpl, ContentHostImpl, wg1, lg1, ListScope and others. Every one of them is the same LazyListScope. The extra names make readers think there are distinct builder and implementation types when there are not. The lambdas should refer to the list scope by its real name so the code reads plainly.

In ChatLambda3, cases 0 and 1 cast the incoming argument to LazyListBuilder. They then cast it again to LazyListBuilderImpl before calling items(size, null, keyLambda, itemContent). Both names are typealiases for androidx.compose.foundation.lazy.LazyListScope, so the second cast does nothing. It is also misleading, because it suggests a separate implementation class. The same pattern appears elsewhere: ChatLambda uses ContentHostImpl, VoiceSearchLambda uses wg1 and lg1, StateSetterLambda uses ListScope and ListScopeImpl, and GroupInfoContent uses LazyListIntervalContent. I'll import LazyListScope and cast to it directly. Runtime behaviour stays identical because the aliases already resolve to that type. Case 0 still shows the placeholder when the query is shorter than two characters, and the items call is unchanged.

I'm keeping the now-redundant second cast instead of dropping it. That keeps the edit to a plain rename and leaves the call sites alone. Once no file uses the alias declarations, I'll remove them, along with ItemScope, MenuColumnScope and ButtonScope. Before deleting each one, I still need to check that it has no remaining users anywhere in the project. In the package that declares its own LazyListScope alias, the explicit import should resolve to the same type. No new test is needed beyond a clean compile and the existing list screens still rendering their items.